The effect recording screen crashes or misbehaves at the edges of recording. If the user stops a take before any audio has come in, or closes the screen right after starting, the recorder's stop call throws and the app crashes. If the recorder fails to start (for example because the output folder is missing), a half-set-up recorder is left behind for the stop and close paths to trip over. Leaving the screen by back or by the system keeps the timer thread running and the microphone held. An interrupted permission request is mishandled. Recording should fail quietly, save nothing, and always let go of the microphone.

Today recordSystemStatus, when it leaves the stopped state, builds mRecorder, prepares and starts it inside a try that only logs the exception. When that fails, mRecorder stays non-null but never started. Both the recording branch and the mBtnClose handler then call mRecorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when the recorder is not recording, and also when no audio has been captured yet. So a very quick stop, or a close right after start, crashes the activity. onDestroy does nothing, which means the timer thread keeps looping on mediaStatus and a recorder that is still running keeps the microphone.

My fixes are small and local. In the start failure path I release mRecorder and null it. The existing null checks in stop and close then treat the failure as if no recorder existed, and I don't need a separate error flag. In the stop branch I wrap stop in a try. On a RuntimeException I delete the temp.mp3 under MainActivity.RECORD_PATH, since it holds no usable recording, then release, null the recorder and return. That way nothing is saved and the activity isn't finished, which is the same as the existing no-recorder return. The close path gets the same guard around stop but still releases afterwards. onDestroy sets mediaStatus to MEDIA_STATUS_RECORD_STOP so the timer thread ends, and releases any leftover recorder without saving. I prefer this to stopping in onDestroy because stop could throw again, and nothing is kept on that path anyway. In onRequestPermissionsResult, an empty grantResults array comes from an interrupted request, so I break out early and treat it as cancelled rather than scanning it.

LullabyRecordActivity has the same structure and needs the same treatment, keeping the save form hidden on an empty take. The doc comment on recordSystemStatus should mention the "unless nothing was recorded" case.

Robolectric's MediaRecorder accepts every call, so the tests need a stricter shadow. Prepare should fail on a missing folder, and stop should throw unless the recorder is recording and the output file exists. The shadow should also track whether the microphone is held. The tests should check four things. A stop before any output exists leaves no temp file, saves nothing and keeps the screen open. Close and destroy release the microphone. A failed start followed by stop or close does not crash. An empty permission result is ignored.